The liveness endpoint formats its check time inline with its own date pattern, while the project already has a shared time utility. The timestamp should come from the shared helper so that time formatting stays in one place and the response matches the rest of the framework.

Right now checkAlive builds the check time itself from LocalDateTime.now() with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. That needs the java.time imports in the controller and repeats a formatting rule that probably lives in TimeUtils too. Other parts of the codebase are also being cleaned up so repeated logic goes into shared helpers. Examples are the COS upload path and the reflective field lookup in AssertHelper. So I'll call TimeUtils.getNow() here and drop the unused java.time imports.

One thing needs checking first. I have to confirm that TimeUtils.getNow() returns a String in the same "yyyy-MM-dd HH:mm:ss" form and uses the same default time zone. If it doesn't, anyone parsing checkTime would see a different format. Instance name, profile and the alive flag stay as they are. A test should call checkAlive and assert that checkTime matches that pattern and that alive is true.